PackageStatusReceiver sends its ACTION_UPDATE_DATA local broadcast by reaching into the app's local broadcast registry through short, unclear names: a manager type a_2 with fields a to e, and record types c_2 and b_2 whose fields are only letters. A bare ArrayList also forces a cast on every entry. The code is hard to review, and the receiving side, the LocalBroadcasts wrapper, is moving to AndroidX LocalBroadcastManager. The sending side should use that same registry under readable names, so both sides plainly share one registry. Delivery behaviour must not change.

Today the receiver gets the manager through e1.a_2.a(context) and holds its b map as the lock. It resolves the intent type with the a context's content resolver and looks up the action's entries in c as a raw ArrayList. For each entry it casts to c_2. If the c flag is set, the entry was already collected for this broadcast and is skipped. Otherwise it matches the intent against the filter in field a. A non-negative result is a match: the entry is collected and its c flag is set. Afterwards it clears every c flag, wraps the intent and the collected list in a b_2, appends that to d, and sends message 1 on handler e only if none is pending. The logic is sound. The names are the problem: a reader has to know that b is the receivers map, c is both the actions map and the per-record flag, and d is the pending queue.

The companion LocalBroadcasts wrapper is moving onto LocalBroadcastManager at the same time. Its ReceiverRecord now extends LocalBroadcastManager.ReceiverRecord and no longer keeps its own filter and receiver fields. If this sender kept reading c_2.a while registrations come in as LocalBroadcastManager records, the two sides could drift apart. So I am switching the sender to the same types: getInstance, mReceivers as the lock, mAppContext for the content resolver, mActions typed as ArrayList of ReceiverRecord so the cast goes away, filter and broadcasting on each record, a BroadcastRecord into mPendingBroadcasts, and mHandler for the message.

The obvious simpler route is to call sendBroadcast on the manager and drop the inlined loop, since the code is a spelled-out version of that method. I am not doing that here. This step is meant to be a rename with no behaviour change. Keeping the loop and its comments lets the review check that each step maps to the same operation under a clearer name. Collapsing it can come later, once the names are settled. The explanatory comments still mention b and c, so I am updating them to mReceivers and broadcasting. Otherwise they would point at names that no longer exist.

The edge cases stay exactly as they are:
- When no entries are registered for the action, nothing is queued and no error is logged.
- The broadcasting flag still keeps a record from being collected twice in one pass.
- The flags are cleared inside the synchronized block before the lock is released, so the next broadcast can match them again.
- Message 1 is sent only when none is pending, so several queued broadcasts share one dispatch.
- Verbose logging is still gated by the debug flag, and the negative match codes are still described in the log.

Something still needs a look. This code reads mReceivers, mActions, mAppContext, mPendingBroadcasts and mHandler directly and constructs ReceiverRecord and BroadcastRecord. I need to confirm those members and constructors are reachable from this class in the LocalBroadcastManager the project builds against. I also need to check that the androidx.localbroadcastmanager dependency is declared. Any other code that still names e1.a_2 probably needs the same switch.

A test should register a receiver through LocalBroadcasts for ACTION_UPDATE_DATA and run PackageStatusReceiver's path. It should then check that the receiver is called exactly once on the main looper. After the send, every record's broadcasting flag should be false. A second test should send with no registrations and confirm that nothing is queued and no handler message is posted. A third should send two broadcasts quickly and check that a single message 1 delivers both pending records in order.